Network callbacks across the app still depend on the old qfhttp `HttpCallback` type. This includes the red-packet grab in the lucky egg dialog. The app is moving every caller onto the shared networking module's callback, so this code should compile and behave the same against that module.

In the egg dialog, `LuckyRequest.grabRedPacket` is handed an anonymous `HttpCallback<GrabRedPacketResult>`. The comment says the egg is dismissed right after sending and does not wait for the reply, the result dialog shows on success and on onError, and onFail only logs. My plan is to swap only the import and the anonymous class's supertype to `app.net.ResponseCallback`. The overridden methods and the `super.onSuccess(data)` call stay as they are. That only compiles if `ResponseCallback` keeps the same hook names and signatures, including `onSuccess(@NonNull T) throws Exception`, so I still need to check that.

I'm not adding an adapter that wraps the old callback, because many other callers are being moved the same way. `LuckyRequest.grabRedPacket` itself probably has to accept the new type. A test should pin down that success and onError still show the result dialog while onFail only logs.